The interface that most popups, animations and scenes hold for playing sounds is named MapViewController. Fields use it as a sound player or animator, and nothing uses it as a map view. The misleading name makes these fields hard to understand. The interface should carry a name that matches what it is actually used for, across every type that refers to it.

StateVideoAd keeps its adPlayer field typed as MapViewController. The same is true of WheelOfFortuneScene's soundPlayer, BigWinLayer's mapController, and the animator fields in the bonus and shop popups. Call sites such as ButtonClickHelper and StateWidgetTest use it through setMapType with click or sound ids, and StateWidgetTest also calls setZoom. The interface still declares map-style methods like setDisplayMode and animateCamera. The type name describes a map view that these classes never use as a map. I am renaming the interface itself to SoundController, moving it to a file with the matching name, rather than adding a wrapper or a second interface. A wrapper would leave two names for one concept.

This is a pure rename. In this class only the import and the field type change. Across the project every import, field, constructor parameter and local variable has to follow. AppContext.getMapViewController and the map-style method names stay as they are for now, so their callers keep compiling. I am leaving them for a later cleanup. No behaviour changes. The check that matters is that the whole project compiles and finds no leftover references to the old name.